The RSVP message request dialog no longer builds against the rest of the app. Its resource, drawable, colour, layout and string references point at an R class that is not where the project now keeps them. Its call that opens the website creation bottom sheet uses argument names that sheet no longer accepts. The view-state checks and the message field's editor access also fail to compile. I want the dialog building again with the same behaviour as before. Guests must still get a prefilled message, and the screen must still offer website creation when the couple has no website.

Today the fragment imports drawables, colours, layouts and strings through `app.R.AppDrawables`, `ColorRes`, `LayoutIds` and `StringRes`. Other files in this area already import `br.com.casamentos.launcher.R` directly, so that is where the resources live. The cheapest fix is to alias the nested classes `R.drawable`, `R.color`, `R.layout` and `R.string` under the old names, which leaves every use site alone. `StyleIds` and `ViewIds` still come from `app.R`, and I still need to check that those two resolve. The `ErrorMessageFormatter` import is switched to an alias of `app.tracking.AnalyticsEvent`, the same way the sibling invitation dialogs do it. That pairing is unclear to me, and I should look at whether the formatter calls in this file really line up with what that type offers.

`createWebsite` calls `WebsiteCreationDialog.newInstance` with named arguments: `hostName`, `guestName`, `weddingDate`, `isProfessional`, `weddingWebsiteUrl` and `onWebsiteCreate`. The sheet now works in terms of `userName`, `partnerName`, `date`, `hideDate`, `path` and `onWebsiteCreatedSuccess`. Its date field uses `setVisibleOrGone(!hideDate)`. So I rename the arguments and keep the values exactly as they are. In particular, the flag stays `getWeddingInfo()?.date != null`, so the date input is hidden when a wedding date already exists. The success lambda is unchanged: it sets the subject from `adminUrl`, stores the returned website and recomputes `hasWeddingWebsite` from `couplePath`.

On the message field, the prefill step places the cursor with `message.editText.setSelection`. That view probably exposes the editor only as a `getEditText()` function, not as a property, so I call the function. The behaviour stays the same: the cursor goes after the prefilled text when that text is not null.

In the `when` over the view state, `ViewState.Content` and `ViewState.Error` are generic. The subject's type probably doesn't let Kotlin infer their type arguments, so the checks need star projections. `MultipleErrors` is left as it is. With `Content<*>`, `state.value` may come out as a wider type than before, so I need to check that `handleContentState` and `showErrorState` still accept what they receive without casts.

A test should cover four things. The dialog inflates and renders the prefilled message with the cursor at its end. Content, error and multiple-error states reach their handlers while the loading view toggles. Opening website creation passes the names and date through with `hideDate` true exactly when a date is present. The creation callback updates the subject and the website.